The pull request V2 upgrade task does not compile. Its parameter maps, built for each new pull request entry and for each copied review comment, do not type-check against the declared builder type. The module must build again so the upgrade can run and move existing pull requests and their comments.

In `PullRequestUpgradeV2` the loop over `PullRequestEntry` declares `parameters` as an `ImmutableMap.Builder<String, Object>` and starts it with a bare `ImmutableMap.builder()`. A chain of `.put` calls follows. Java infers a generic method's type arguments from the assignment target only when the call stands alone. Here `builder()` is the receiver of `.put`, so it gets no target type and is inferred as `Builder<Object, Object>`. Each `.put` returns that same type, which cannot be assigned to `Builder<String, Object>`. The inner loop over `ReviewComment` reuses the variable and has the same fault.

The smallest fix is an explicit type witness, `ImmutableMap.<String, Object>builder()`, at both places. That keeps the declared type, the chained style and the later use of the builder unchanged. Declaring the variable as a raw type would give up type checking. Rebuilding the code with a `HashMap` would change more than the fix needs. I still need to check how `parameters` is used after the chain. A test should run the upgrade on one old entry with comments, and check that the new V2 entry and the comment copies linked to it carry the old field values.